The login-state queries are named inconsistently across the app. The same question is asked through isLogged, isLogined and isLogin, and the in-progress state through isLogging or isLoginPending. Other calls such as refresh, notifyChanged, getPhone and getUsername drift the same way. This makes callers hard to read and easy to get wrong. The wanted outcome is one clear, consistent vocabulary for "logged in" and "logging in" on both the login and user managers, with every caller, including the login screen, using it and behaving exactly as before.

The login screen asks loginManager three things: whether a login is in flight, whether the user is already logged in, and the flight state passed into setLoadingState. In onBackPressed it resets loginState only when no login is running. In the field-refill path it shows the loading state while logging in, and refills from loginState.uID and uPassword only when not logged in. In onResume it checks network and help-text clickability against the in-flight flag, then calls finishLogin if already logged in. All of these go through isLogging and isLogged, names that read awkwardly and disagree with isLogined, isLogin and isLoginPending used for the same ideas elsewhere.

I am settling on isLoggedIn and isLoggingIn. The other option is to add aliases beside the old methods, but that keeps several names for one concept, and the inconsistency is the problem. So this is a pure rename. Every condition keeps its sense and negation, including the two-level if around NetworkUtil.isNetworkConnected and the discarded StringBuilder in onResume. The comments about the session being kept during a login still hold.

The rename has to reach every caller at the same time, or the build breaks. That includes UserFragment, LoginResultListener, GroupListFragment, StatReporter2, DownloadEngine, GroupMessageHandler, DynGroupListCallback, XlCloudPlayActivity, PaymentOrderActivity, BTtorrentActivity and MiniShowSharedVideo. The related names also move: refresh becomes refreshUserInfo, notifyChanged becomes notifyUserInfoChanged, getPhone becomes getMobile, and getUsername becomes getUserName. The manager classes themselves still need a look for leftover old names. A test should confirm that back-press and onResume behave the same while idle, while logging in and while logged in: the reset is skipped during a login, and finishLogin runs when logged in.